On a device whose time zone is east of UTC, the analytics dashboard shows this week's data wrongly. The pain chart drops the first day's value. The biomechanics data for the week does not appear as it should, because the stored rows and the requested range disagree on how they write dates. Pregnancy dates also shift by a day between the server, the form and storage. The week's charts and the pregnancy dates should match what the backend records, whatever the device's time zone.

In the analytics repository both loaders turn the date range into OffsetDateTime at the device's zone, using ZoneId.systemDefault(). The comments say the DAO queries compare the written forms of the timestamps. For pain, the DAO's loadPain leaves out a row that sits exactly at the lower bound. The first day's bucket sits exactly at the range start, so day one vanishes. I move the lower bound back by one nanosecond and leave the DAO query as it is. That keeps the change local, and it makes the start inclusive in effect without touching `to`.

For biomechanics, the rows are dated with the start as sent, at offset 0. A bound written in the device's offset (+09:00 in Tokyo) compares wrongly as text even when the instant is the same. So I write both bounds at ZoneOffset.UTC. I can't simply switch pain to UTC as well, because the comment on pain says its rows carry the instant in a form that only differs in how it is written. That probably means its stored offset matches the device's, and I keep it as it is.

The pregnancy unwrap and PregnancyFormViewModel make the same kind of mistake. A server date's UTC midnight is turned into a local day, which is a day off west of UTC. They need atZone(ZoneOffset.UTC), and the form should show the LocalDate's own text. A Robolectric test pinned to Asia/Tokyo should check the week's tab label and the pain bars, including day one. It should also check the biomechanics counts for the current week.